Lambda and coroutine classes such as IdentityScreenContent3 implement the unclear interfaces u2.e_2 and u2.c_2 instead of Kotlin's standard function types. They should implement the standard Function1 and Function2 interfaces so that callers and readers see plain function types.

IdentityScreenContent3 implements u2.e_2, a two-argument callable, and its composable body casts a cached callback to u2.c_2 before passing it to Q.K_2.a. The same pair of interfaces appears across many lambdas and coroutine bodies in the project. The coroutines extend o2.i_2 and implement u2.e_2. Single-argument handlers like StateUpdater, ComposeCallback and BiometricErrorHandler implement u2.c_2. I will move the whole set over at once to kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object>. If I swap only some classes, values typed one way would be handed to parameters typed the other way.

Inside IdentityScreenContent3, the cast of cachedCallback has to become Function1 as well, or it will fail against whatever Q.K_2.a now expects. I still need to check that Q.K_2.a's parameter type changes to match, and look for other casts to u2.c_2 or u2.e_2 in the files I am not editing here. The invoke signatures probably need no change because they already take and return Object. A test should render the identity screen, toggle the checkbox, and confirm that the callback fires and updates the state.